The Robolectric tests press buttons by calling performClick() directly on views. That runs the click listener even when the view is hidden, disabled, covered or not clickable, so a test can pass on a screen a real user could not operate. Taps in tests should go through the path a real touch takes, and should fail when the control cannot actually be pressed.

In this test the guide's finish button, the main screen's "我的" tab and the login button are all "clicked" with performClick(). That calls the OnClickListener no matter whether the view is visible, enabled or laid out. If the guide button stayed GONE or the login button stayed disabled, the test would still move on. The other screen tests use the same pattern, and one of them even sets a CheckBox's state with setChecked(true) instead of tapping it. I want a single helper in com.velnemex, Finger.tap(view), that checks the view can really be touched and then sends it a down/up touch. That way the view's own touch handling decides what happens. Wrapping each call in its own isShown() check would spread the same logic across every test file.

In this file I need the import and three replaced calls. The same swap goes into the other screen tests, including tapping the register CheckBox instead of setting it. A test of the helper itself should show that it fails on a GONE or disabled view and that it fires the listener on a visible one.